The interstitial ("GameOver") and start ("GameStart") remote config values treat a "b" anywhere in the string as the marker that switches in new ad unit ids. The other ad types look only at the first character. An unmarked value whose ids happen to contain a "b" gets loaded by mistake. Every ad type should follow the same rule: the ids are replaced only when the value's first character is "b". Otherwise the built-in ids stay in place.

Right now interRemoteConfig and the GameStart handler call value.substring(0, 1) and throw the result away. They then test value.contains("b") on the whole string. Each id is a 38-character ad unit id packed after the leading marker character, so a "b" inside any id makes an unmarked value pass the check. The ids then get overwritten. The doc comment on interRemoteConfig even calls out this inconsistency, noting that the other types check only the first character. The fix is to apply the contains("b") test to value.substring(0, 1), which matches how the other types already decide. The dead substring call goes away because it does nothing. I'll also rewrite the doc comment so it no longer says GameOver differs in its marker rule. The note that only the interstitial flag clears on every successful fetch stays, since that behaviour doesn't change.

One edge case is an empty value. substring(0, 1) throws on an empty string, just as the discarded substring call already did. That throw happens inside the fetch callback, the same place a too-short marked value already throws. I'd still like a look at what the remote config returns when the key is unset. A test should put an unmarked "0"-prefixed GameOver value alongside a marked GameLevel value. It should then assert that interId keeps its defaults, that no InterstitialAd load happens, and that the rewarded ids still replace slot by slot.